The network service crashes in two ways. The first is when the token request made at startup fails with no error handler. The second is when a token refresh fails without an HTTP response, such as a timeout or a non-Retrofit error. Failures should be logged or passed on to callers instead of crashing, so the app stays stable on flaky networks.

At startup, when the network is available, the service calls ensureToken().subscribe() with no arguments. If the token Observable emits an error, RxJava has nowhere to send it, and that probably ends as an unhandled-error crash. I'll subscribe with an empty success handler and an error handler that logs the message under TAG. This matches the intent of the comment: later requests call ensureToken again anyway.

onRefreshError casts the Throwable to RetrofitError and calls getStatus on its response with no checks. A network-level failure either has a null response or isn't a RetrofitError at all, which gives a NullPointerException or ClassCastException. I'll guard with instanceof and a null check, and return Observable.error(error) in that case. The method currently ends by returning null, which is wrong for an Observable-returning error handler, probably inside onErrorResumeNext. The 401/403 branch and other statuses should also propagate the original error. A test should cover a non-Retrofit throwable, a RetrofitError with null response, and a 401 that still clears credentials and emits an error.